The binding classes in the databinding package depend on a `ViewBinding` interface and a `ViewFinder` helper from bare `viewbinding` and `binding` packages rather than the AndroidX view binding library. The two sets of files disagree on which package to import from. The bindings should sit on the standard AndroidX view binding API so they compile consistently against the library the app already uses.

ActivitySptWorkAcceptItemBinding implements `ViewBinding` imported from `viewbinding`, and its bind method resolves each child through `ViewFinder.findChildViewById` inside the `missingId` labelled block. The lookups for accept_item_list, accept_title, artisan_accept_work_layout and ok_layout each assign `id` first and break out on null, so the error can name the missing view. One sibling binding imports from a different bare `binding` package, and another uses `ViewFinder.findRequiredView`. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same nullable-return contract. So I switch the imports and call sites to those rather than keeping or fixing the local helper.

In this file I keep the explicit casts and the lookup order as they are. The order decides which view is reported when several are absent. Behaviour should not change: a null result still breaks to the missing-ID error, and a view of the wrong class still fails on the cast. The same rename has to happen in every generated binding, including ones that call `findRequiredView`. I still need to check whether anything else imports the old `ViewFinder` or the old `ViewBinding` interface before those can go. A test should inflate the layout and bind successfully. Binding a root that lacks ok_layout should still produce the missing-view error naming that ID.